The expand chevron composable still types the content-colour style it reads from ThemeColors.ITALIC as a Compose runtime CompositionLocal. The theme locals are moving to the app's own local holder type, so this composable needs to follow that move and keep compiling and drawing the chevron the same way.

Today ExpandIconComposable reads ThemeColors.ITALIC into a local typed as androidx.compose.runtime.CompositionLocal, and it imports that runtime class for this one purpose. ThemeColors is being reworked so that ITALIC and localScheme become LocalKey instances. LocalKey wraps a runtime ProvidableCompositionLocal rather than being one, so assigning ITALIC to a CompositionLocal variable no longer compiles.

The smallest fix is to retype the variable as LocalKey and drop the now-unused runtime import. I could instead unwrap ITALIC through LocalKey.resolve to keep a runtime type here, but that only adds a conversion nobody here needs. Whatever later consumes `style` probably has to accept a LocalKey too, or resolve it itself, so I need to check those call sites. The painter, contentColor call and size modifier stay as they are. A test should confirm that the chevron still renders with the content colour, the 10 padding and the 5.3 by 10.3 size.